Nodes built from layout panels take their size and position in 640x960 layout units and get the screen scale through their extra scale. Their sizes and offsets therefore do not match touch and absolute positions, which are in screen units. Panel-driven nodes should come out in screen units, scale actions should still work on 1, and labels that scale with the screen should keep their on-screen size.

Today p_ApplyPanelState and the re-layout path both copy p_GetScreenScaleX/Y from the panel into m_extraScaleX/Y. Meanwhile the panel's layout leaves m_width and m_height at the base size and places the node with unscaled m_baseX/m_baseY. So the screen scale lives only in the node matrix, and a node's own coordinates stay in layout units while touch and absolute positions are in screen units. I could convert in the touch and absolute code instead, but every child offset would need the same conversion. Moving the scale into the panel layout is simpler: it multiplies base size and offsets by m_totalScale, and p_GetSizeDeltaScaleX/Y return that total. Once that is done the node must stop taking the screen scale as extra scale, or it would be scaled twice. It probably keeps its default of 1, but that default still needs a check.

The main edge case is labels with p_ScaleWithScreen. They picked the font through p_AbsoluteScaleY, which no longer carries the screen scale, so the font size has to follow the app's screen scale directly. The root panel's explicit width override stays as it is. A test should check that the shadow offset of 3 layout units becomes 3.375 at 720 wide, and that centring on 720x1280 still lands at 360 and 640.